Several fields across the app have misspelled names: `inflter` in the spinner adapters, and `mAdpaterAction`, `mLayoutDecconexio` and `mImgDecconexion` in the left menu. The typos make the code harder to read and search. They should carry correctly spelled names, with no change in behaviour.

In OperateurAdapter, the `LayoutInflater` field is named `inflter`. It is set from `LayoutInflater.from(context)` in the constructor and used in `getView` to inflate `layout_spinner_operator`. The name is just a typo. SpinnerMotifAdapter has the same misspelling, and LeftMenu has `mAdpaterAction`, `mLayoutDecconexio` and `mImgDecconexion`. I am renaming each to the correct spelling (`inflater`, `mAdapterAction`, `mLayoutDeconnexion`, `mImgDeconnexion`) and updating every reference in the same pass, so nothing is left pointing at the old names.

This is a pure rename. I am not touching logic, even though the comments note that `getView` inflates a new row on every call with a null root and never reuses `convertView`. Fixing that would be a behaviour change and belongs in its own piece of work. The layout id `decoonexion_img` is also misspelled, but renaming it means editing XML resources, so it stays as is. The fields are package-private, so I still need to check other classes in the package for references to the old names. A successful compile is the main check. No new test is needed beyond confirming that the spinners and the left menu render as before.